TemplateSuspendTask is built on unclear short type names for its function, continuation, reference-holder, dispatcher and context types. Callers must invoke it through a method called `e` instead of `invoke`, and they cannot pass ordinary Kotlin lambdas or continuations without wrapping them in those opaque types. This makes the class hard to read, awkward to test, and out of step with the surrounding code that is moving to standard Kotlin types. The class should accept and expose the standard Kotlin function and coroutine types, and be invoked with `invoke`. Every body must behave exactly as it does today.

TemplateSuspendTask extends y8.i and implements f9.e_2, a two-argument function type whose entry point is `e`. It stores its captured values in four untyped fields and picks a body by caseIndex. Its signatures are written in several unclear names. Continuations are w8.c_2, one- and two-argument functions are f9.c_2 and f9.e_2, and the suspension marker is x8.a_2.COROUTINE_SUSPENDED, which `l` copies into a local val. Mutable boolean and float holders are g9.s_2 and g9.t_2, which store their value in a field called `d`. Two of the bodies pass x9.d_2.f as the dispatcher to `v.x`. Body 13 uses w8.i.d as a coroutine context. The suspend-conversion adapter that wraps showMessage is given g9.k_2 as its owner class.

The problem is that none of these names says what it is. Code outside the class, tests included, has to build f9.c_2 and f9.e_2 instances and call `e` rather than passing a lambda and calling `invoke`. The related files are moving to Function1/2/3, Unit, Pair, Ref and Intrinsics, so this class is now the odd one out. I want its public surface to be Function2<Any?, Any?, Any?> with `invoke`. Its constructors should take Function1, Function2 and Continuation<Any?>, so that `{ _: Any? -> value }` works directly as the block for body 5.

I am keeping the y8.i superclass and its `h` and `l` overrides as they are. Only the types and names that already have a clear standard equivalent change. The Ref holders become Ref.BooleanRef and Ref.FloatRef, and their field is accessed as `element`. The dispatcher becomes Dispatchers.IO and the empty context becomes EmptyCoroutineContext. The adapter's owner class becomes Intrinsics.Kotlin. The local COROUTINE_SUSPENDED val can go, because the imported intrinsic is the same marker and every check is an identity comparison. I will not restructure the bodies or merge the overloaded constructors. The goal is equivalent behaviour with readable names, and a larger rewrite would make that harder to check.

There are edge cases that must survive. In body 0 a fresh BooleanRef starts false, and the check after the handler still has to throw "You must collect the progress flow" when the handler never collects. After a resume, the holder is read back from captured0, so the cast there has to change to Ref.BooleanRef as well. Body 10 seeds its FloatRef with 1.0f so that the first pass through the loop does not wait. Both of its resume labels have to cast captured0 to Ref.FloatRef. In `invoke`, cases 6 and 10 must still return COROUTINE_SUSPENDED after calling `l`. Body 5 has to keep its Function1 and Function2 casts in `h` so that a copy carries the same block and action.

Other files need the same treatment. The tests now build the class with plain lambdas and Function2 objects and call `invoke`. ImportSuccessAction, SettingsScreenContent and the Java f_2 lambda are switching to the standard types too. I still need to check any remaining callers of `e` on this class and every place that casts a value to f9.e_2 expecting this class. Those will break at compile time or at runtime if I miss them.

The tests should pin down that invoking through `invoke` with a real continuation gives the same results as before. Body 0 must pass the progress flow on and complete only when the flow is collected. Body 5 must cancel and await the previous session when a new one starts. Body 9 must call the current callback with the final animated value. A check that the progress-flow error is still thrown when a handler drops the flow would guard the BooleanRef change directly.